The two screens, LanguageActivity and HomeActivity, are reached through private file-level aliases that relabel their ad loader and ad-reload members under misleading names. The wanted outcome is code that uses the screens' own member names directly, so readers see which ad call actually runs.

Right now the file declares private extension properties named nativeAdHelper on LanguageActivity and HomeActivity. They cast adManagerLazy and dialogLazy to Lazy<NativeAdLoader> behind an unchecked-cast suppression. It also declares two changeLanguage extensions that just call loadAd on the language screen and showInterstitial on the home screen. That naming hides what happens: a call to changeLanguage on the home screen actually shows an interstitial, and the casts can only fail at runtime. I am deleting these aliases rather than renaming them, because the real members already exist and a second layer of names only adds confusion. The smalladView alias for MultiTypeHolder stays as it is.

With the aliases gone, every caller of nativeAdHelper or changeLanguage on those two screens has to switch to the real member. If the unchecked cast is still needed, it should sit at the call site or the field should carry the proper type, which probably means touching the activities. A test should check that reloading ads on each screen still calls loadAd on the language screen and showInterstitial on the home screen.